The create-team screen sends its requests through an in-house networking layer: a custom JSON body request class plus custom response and error callback interfaces. The rest of the app already depends on Volley, and keeping this parallel wrapper means two sets of listener types and method names to maintain. The create-team request, its line-up listener and its error handler should use Volley's own request and listener types directly. The POST body, the "platform" field and the authorization header must keep behaving as they do now, with the stored token or an empty string.

At the moment, CreateTeamRequest extends JsonBodyRequest. Its constructor takes ResponseCallbacks.ResponseListener and ErrorListener and passes the bare integer 1 as the method, with a comment explaining that 1 means POST. The body is passed as null because getBody builds the JSON itself and sets "platform" to "8". getHeaders puts the saved login token under "authorization". The wrapper classes are the only thing tying this to the custom layer. Volley's JsonObjectRequest takes the same arguments: method, url, a body that may be null, a listener and an error listener. So I can switch the superclass to it and keep the getBody and getHeaders overrides unchanged.

I switch the parameter types to Response.Listener<JSONObject> and Response.ErrorListener, and I pass Request.Method.POST in place of the bare 1. The comment above it can then be shortened. I could have kept ResponseCallbacks as a thin adapter over Volley, but that keeps exactly the indirection I am trying to remove. Moving the callers means LineupResponseListener has to implement Response.Listener<JSONObject> with onResponse(JSONObject). CreateTeamVolleyErrorHandler has to implement Response.ErrorListener, and its onError is renamed to onErrorResponse. If I miss that rename, the class will not compile against Volley's interface.

This file also refers to two helpers whose names change alongside it: CreateTeamActivity.zeroValue, formerly placeholderCode, and PrefsHelper.getStringPref, formerly getString. Both have to exist with those names, and every other caller probably needs the same update. A test should check three things: the request goes out as POST, the body contains "platform" set to "8", and the authorization header equals the stored token, or "" when no token is saved.